The cat behaviour screens have tests for opening screens and tapping list rows, but nothing checks the tab buttons inside the pager screen or the viewer screens those taps lead to. A button on a pager page could open the wrong thing, or a viewer could ignore what it is handed, and the suite would still pass. I want tests showing that each kind of pager button (a web link, an HTML cheat sheet, an audio clip) opens exactly what the matching list item would. I also want tests showing that the video and HTML viewers actually load the content passed to them.

Today the screen tests open a screen by id and check its title and views. They also tap rows in the topics list through the existing `tap` helper and inspect the intent that gets started. That covers the list path only. The "cat_pager" screen renders its items as pages with a button (`R.id.button`), and clicking that button is meant to start the same kinds of activity as a list row. No test covers that. Nothing checks the far end either: whether `YoutubePlayerActivity` and `WebActivity` do anything with the intent they receive.

For the pager I need a way to find a button by its label. ViewPager only keeps the current page and a few neighbours attached, so I can't index pages directly. I'll move to item 5 with `setCurrentItem(5)` and idle the main looper so the pages settle. Then a small `tapButton` helper can walk the pager's attached children, match the button text, click it, and return `getNextStartedActivity()`. Matching by visible text seems more robust than relying on child order, which ViewPager doesn't guarantee. If the button isn't attached, the helper returns null and the test fails with a null dereference. That is crude but makes the cause obvious. `getNextStartedActivity` pops from a queue, so I'll tap one button at a time and read each intent before the next tap.

The checks mirror what a list row produces. "Web" should give an `ACTION_VIEW` intent with the Wikipedia cat behaviour URL. "Cheat sheet" should target `WebActivity` with the exact HTML in the "html" extra. "Meow" should target `MediaPlayerActivity` with `SONG_ID` set to "meow". I'm pinning literal strings so that any change to the seeded screen data or to the intent keys shows up here.

For the viewers, I'll reuse the list taps on "cat_topics" at positions 1 and 4 to get a real video intent and a real HTML intent. Then I'll build each activity from its intent with Robolectric and inspect the shadow WebView. The player should end up with `getLastLoadedUrl()` equal to the YouTube watch URL. The web viewer's `getLastLoadDataWithBaseURL().data` should equal the HTML extra it was handed. Feeding the viewers the intents the list actually produces, rather than hand-built ones, ties both halves together. The `webView` helper assumes the WebView is the first child of `android.R.id.content`. I still need to confirm that is how both activities set up their layout.

This needs imports for `Activity`, `WebView`, `Button` and `Robolectric`; no production code should have to change. Alongside this, the app start tests get a menu check covering navigation rows opening their screens and a disabled menu falling back to the default page. Together these pin the paths from menu to screen to viewer.